The hint-label layout can misbehave when its hint setup runs more than once, for example with several input fields or when a field is re-bound. Typing into or focusing one field can show, hide or measure the wrong hint label, usually the most recently created one, while the field's own hint stays stuck. Each field's text-change and focus handling should only ever drive the hint label created for that field. That way every field keeps its hint shown, hidden and sized correctly on its own.

In bindEditText I create a new TextView and store it in the mTextView field, then attach a text watcher and a focus listener to the EditText. Inside afterTextChanged and the focus callback, the code reads mTextView at the time the event fires, not at the time the listener is set up. If bindEditText runs again for another EditText, and I still need to check the callers to confirm when that happens, the field points at the newer TextView. From then on the older EditText's listeners toggle visibility on the wrong hint and call measure(0,0) on it. They also take getMeasuredWidth from it, so the older EditText gets sized to another field's hint text.

The smallest fix is to capture the TextView built in this call in a final local right after construction and have both listeners use that local instead of the field. The anonymous classes then close over the hint that belongs to their own EditText. I could store the hint on the EditText as a tag, or keep a map from EditText to hint, but both add lookups and casts for something a closure already gives me. I keep assigning mTextView so the other code that uses the field still works. Whether that code also assumes a single hint still needs a look, and so does the part of bindEditText between construction and the listeners.

Nothing else in the branches changes. Empty text still shows the hint, sizes the EditText to the hint's natural single-line width and sets Gravity.LEFT. Non-empty text still hides the hint and sets MATCH_PARENT. The focus path only acts when hasFocus is true, as before. A test should bind two EditTexts, type into and then clear the first, and check that only the first hint changes visibility. It should also check that the first EditText's width matches the first hint's measured width.